The video search screen misbehaves in two ways. A query with spaces or accented letters, such as "código rojo", does not find its title. A search with no matches leaves the loading spinner showing indefinitely. Searches should match such titles, and the spinner should always clear.

In Buscador, funcionRecyclerVideos appends the raw query to the search URL after "buscar=". A space or an accented character in "código rojo" therefore goes out unencoded, and the search for that title fails. Encoding the query with Uri.encode fixes the request. The response handler hides layotuProgress only inside the loop over results. An empty array therefore leaves the spinner up, and so does a JSONException or a network error. Hiding the spinner after the loop, in the catch block and in the error listener covers every path. The failure paths also show a toast with R.string.error_carga so the user knows what happened. Each search also builds its own Volley queue. I'll create one queue in onCreate and stop it in onDestroy instead. Generos has the same spinner problem, so it gets the same treatment.

The test in VideosTest extends the existing search flow. It searches "código rojo" and expects exactly one row, titled "Código Rojo". It then searches "xyz", waits for zero rows, and checks that layotuProgress is GONE. The test server probably has to return these results, which still needs a look.